The Google friends page, along with the Google+ login and callback code it relies on, calls the Plus people API through unclear single-letter names such as com.google.android.gms.plus.d and e.g.a. Callers should use readable names for listing visible people and reading the result, so the code is understandable and maintainable.

Right now ExploreGoogleFriendsActivity types peopleCallback as ResultCallback<com.google.android.gms.plus.d>. It fetches a page of visible people through com.google.android.gms.plus.e.g.a(apiClient, token), passing null when page <= 0 and pageToken otherwise. Those names say nothing about what they do. The library now provides a People interface with loadVisible and a LoadPeopleResult that exposes getPersonBuffer and getNextPageToken. I am pointing the field type and the call at those, reached through Plus.PeopleApi. The guard stays as it is: load only when page <= 0 or pageToken is non-null, and only when apiClient is connected.

This has to land together with GoogleFriendsCallback, which must implement ResultCallback<People.LoadPeopleResult>. If it doesn't, the field assignment stops compiling. It also has to land with GooglePlusLoginActivity's API and scope names, and with the test's rename to StandInPeople, because People now means the interface. A test should show that people are listed across more than one page and still appear after the activity is recreated.